When loading the feedback list fails, the pull-to-refresh or load-more indicator keeps spinning, and the user gets no sign that anything went wrong. A failed request should end the spinner in a failed state and show the user the error message.

The feedback list request is handled by an observer whose onError is empty. A network or API failure therefore never reaches refreshLayout, and whichever animation started the request never finishes. There is also no feedback to the user. The success path probably already finishes refresh or load-more. The catch is that onComplete won't run after onError, so it can't be relied on to stop the indicator.

In onError I'll branch on isRefreshing and call finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state and not a success. Then I'll show e.message in a short Toast using context, and skip the Toast when the message is null. A Snackbar or an empty-state view would also work, but a Toast needs only one new import. A test should check that a failed refresh and a failed load-more each stop only their own indicator, and that a null message causes no crash.